Our custom text styles on MaterialTheme are exposed as getter-style functions such as getCodeInput() and getHeading12(). That reads awkwardly next to built-in access like MaterialTheme.typography.h1. We want them used as properties, MaterialTheme.codeInput, heading12, summaryText and snapshotText, so call sites read like the rest of the theme and the naming is consistent.

Right now each style is a @Composable extension function on MaterialTheme with a get-prefix, returning a copy of a typography base (h1 or body1) with a custom fontSize and line height. The bodies are fine. The problem is only the shape: a zero-argument function named getX is really a property, and Kotlin lets a property getter be annotated @Composable. I'm turning each one into an extension val with a @Composable get(). The bodies stay as they are. They still read MaterialTheme.typography, and summaryText still calls fontDimensionResource. Both need a composable context, so the annotation has to sit on the getter and not be dropped. I'll keep the return types explicit as TextStyle and leave the explanatory comments about line-height ratios where they are.

This renames a public API, so every caller of getCodeInput(), getHeading12(), getSummaryText() and getSnapshotText() elsewhere in the project probably has to switch to the property form. I still need to search for those call sites and update them. Otherwise the build breaks. Behavior should not change. A quick check is a screenshot or style test comparing each property's fontSize and lineHeight to the former values, for example codeInput at 32.sp. summaryText's values come from dimen resources, so that comparison should use the same configuration.